Grid spacing is wrong when the list has header items and uses a GridLayoutManager. The header count is honoured only on the fallback path, so every grid cell is spaced as though headers did not exist. Spacing should treat the first grid item after the headers as position zero.

In GridSpacingItemDecoration, when the child's layout params are GridLayoutManager.LayoutParams, position comes straight from parent.getChildAdapterPosition(view). The comment there even says headerNum is not subtracted on this path. On that branch spanCount is overwritten with the live layoutManager.spanCount and column comes from lp.spanIndex. The position is the only input that ignores headers. Whatever later uses position, probably a first-row check for top spacing, therefore sees items offset by the header count. The else branch presumably already subtracts headerNum, but I should confirm that.

The fix is to subtract headerNum from the adapter position on this branch too, and to update the comment to match. I keep spanIndex as the column source because it already reflects real span layout. Header views themselves now get negative positions, so I need to check how the downstream code handles that. A test should set headerNum to 1 or more and assert that the first non-header item gets first-row spacing.